The patient list sometimes fails to load: the request signature is built from one timestamp while the request carries another taken separately, so the two can disagree. Also, when loading another page fails, the list's load-more indicator never stops, because only the refresh state is reset. Both should behave reliably.

In getPatientList I call Time.getNowtime() once to build the key passed to EncryptUtil.vkeyBackNew and again for the time argument to api.getPatientList. There is even a local time variable, but it is computed after the key and never used. If the clock ticks between those calls, the request carries a time that differs from the one the key was made from, and the server probably rejects it. The fix is to read the time once, first, and pass that same value to both the key and the request. This is better than trying to make the calls faster or retrying on failure.

In the paged load's onError, I always call refreshComplete on the XRecyclerView, even when the request was for a later page. That leaves the load-more footer spinning. I'll use lastid to decide: when it is 0 this was a refresh, so I call refreshComplete; otherwise I call loadMoreComplete. I keep the null check on getXRecyclerView. A test should check that a failed first-page load resets the refresh state and a failed later-page load resets the load-more state. It should also check that the key and the request use the same time value.